The coroutine that shows the shortcut edit controls calls transition helpers and a binding field by short, unclear names, so nobody can tell what it does. The code should read plainly while the shortcut edit animation and visibility changes behave as they do now.

Right now `f` takes the root `ConstraintLayout` through the binding's `shortcutRoot` field. It builds a `c2.c0_2` set from `new c2.a_2()`, calls `K` with `getAnimationDuration()`, and passes the root and set to `c2.a0_2.a`. Only then does it make `shortcutDelete` visible. From how they are used, these are probably androidx's `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`. I will write them under those names so the intent is plain. I will not wrap them in a helper of my own, because the library names already say what happens.

The transition has to start before any visibility change. Otherwise the delete view pops in without animating, so the call order stays as it is. I am also switching the binding field to `root`. That only compiles if the binding exposes that name, so the binding class and the layout it comes from still need a look. `UpdateAdapterItemsCoroutine` reads `shortcutList` from the same binding, so it has to move in step. A test should check three things: a delayed transition starts on the root, it uses the activity's animation duration, and the delete view is visible afterward.